On the Facebook confirmation page, if the profile picture cannot be written to the sdcard (for example because its folder has been removed since the intro created it), the failure is only logged. Cropping then proceeds on whatever file happens to be on disk. The picture should be saved reliably, and a failed save should be reported to the user, who stays on the page.

Right now the code builds a File from path and opens a FileOutputStream on it. It compresses the bitmap as a JPEG at quality 100, then flushes and closes. An IOException only goes to printStackTrace, and cropIfNecessary runs either way. If the parent folder is gone, opening the stream throws. Cropping then works on a stale or missing file, and the user never learns that anything went wrong.

I'll call mkdirs on the parent folder just before opening the stream, so a removed folder is created again instead of failing. I won't try to check for the folder elsewhere first, because recreating it at the point of writing covers every way it could disappear. On IOException I show a Toast on mContext asking the user to try again, then return so cropIfNecessary does not run. The stale comment needs updating to match.

A test should remove the folder and confirm the picture is saved. It should also force a write failure and check that the toast appears and no crop is started.